The DataStore helper wraps preference reads and writes for strings, booleans and ints. It no longer compiles once the androidx DataStore preferences dependency is moved to a newer release, because the key-construction API it relies on is gone in that release. The helper should build against the updated library while keeping its getString/getBoolean/getInt and setString/setBoolean/setInt behaviour and stored key names the same. Callers and previously saved preferences must keep working.

Right now every accessor in DataStoreHelper builds its key through the PreferencesKeys object, using stringKey, booleanKey and intKey. The getters map datastore.data to the value for that key and take firstOrNull. The setters write the value inside datastore.edit. Newer DataStore preferences releases drop those PreferencesKeys factory methods and replace them with the top-level functions stringPreferencesKey, booleanPreferencesKey and intPreferencesKey. That means the helper has to move to those functions. The dependency bump itself probably lives in the Gradle build files, and that still needs a look. I'm keeping the same key-per-call pattern and not caching key objects or reshaping the API. A minimal swap is less risky, and callers pass arbitrary key strings anyway.

The key point to protect is that the new factories produce keys with the same name and type. That way, values already written under a given name stay readable after the upgrade. The import of PreferencesKeys goes away and the three new top-level imports come in. Other files that build keys through PreferencesKeys or use the old createDataStore entry point probably need the same treatment, so I should search the project for them. A test should write each type through the setters and read it back through the getters. It should also confirm that an unset key returns null, and that a value stored under one type is not returned by a getter for a different type with the same name.